The delay arithmetic in the staggered folder-reorder animation is cluttered with explicit casts that Java would apply anyway, which makes the two loops harder to read. It should be simplified so the animation timing stays exactly the same.

Both loops, one stepping `column` down and one stepping it up, do the same thing after a successful `animateChildToPosition` call. They add `delayStep` to the int `delay` and truncate the result back to int. Then they scale `delayStep` by 0.9 as a double and narrow it back to float. The explicit `(float) delay` and `(double) delayStep` widenings are redundant. Binary numeric promotion already turns int + float into float and float * double into double. Only the outer narrowing casts do real work, so I keep those and drop the inner ones in both loops.

I considered changing `delay` to a float to avoid truncating it on every step. That would shift the per-item start times, because the truncation now compounds across iterations, so I am leaving the types alone. A test should confirm that the sequence of delays passed to `animateChildToPosition` is identical before and after, with the 230 duration unchanged.